The Koin module list no longer compiles against the reorganised feature packages. The favorite and settings modules have moved to other packages, and the places module now has a capitalised name. The default ride-request navigator is also no longer usable as a bare object. The goal is for the module aggregation to build again so the host app can start with the same set of modules.

The aggregation function takes header data, a navigator and a config, and returns a list of Koin modules. It still imports `favoriteModule` from `app.favorite.ui`, `settingModule` from `app.settings` and `placesModule` from `places`. It also uses `DefaultRideRequestNavigator` directly as the default navigator. These imports and references probably point at old locations, so resolution fails. The fix keeps the function's shape and repoints each reference: `app.di5.favoriteModule`, `di.settingModule`, and `places.PlacesModule` both in the import and in the list. The default becomes `DefaultRideRequestNavigator.INSTANCE`. That suggests the navigator is now a class exposing an instance and not a Kotlin object, but that still needs a look.

I could add typealiases or re-exports at the old paths. A related file already aliases renamed view models on import. Here, though, direct imports keep things simpler. The order of the list matters: the host-supplied module must stay first. A test should check that the assembled list resolves with Koin's module verification and that the host module remains at index zero.